The class that models the draw:polygon element is named PolygonShape2. The trailing numeral says nothing about what the class is for, which makes the shape code harder to read and search. Give it a descriptive name that matches the element it represents. Parsing and writing of polygons must behave exactly as they do now.

At present every container that can hold a polygon refers to PolygonShape2. These include DrawingPage, ContentList, BodyContent, SequenceInfo, IndexTitle, ShapesElement, ChildElementList, TableCell4 and SlideElement2. Each one builds a PolygonShape2 from the reader, stores it in a NamedObject under "polygon", and later casts it back so it can call writeElement("draw", writer, name). TableCell4 and SlideElement2 also create empty instances with the no-argument constructor. I am renaming the class to DrawPolygonShape, which says which namespace and element it covers. A wrapper or subclass would leave two names for the same type, so I am not doing that.

This is only a rename, so every constructor call and cast has to switch over together. The element name "polygon", the "draw" prefix and the case numbers all stay as they are. Some other files probably need the same update, and I still have to check them. A round-trip test that reads a draw:polygon and writes it back should show output identical to today's.